The realm chooser fragment (ZendaZoFragment) still relies on helpers that the rest of the app is dropping. It looks up row child views through RecyclerUtils, reads its section headers and screen title through getStringById, and loads player avatars through the old URLImageView call. Other screens are already moving off these, and once the old helpers go, this fragment will stop compiling. It needs to build against the current view-lookup, string-resource and image-loading APIs. The realm list must look and behave exactly as it does now: same section headers, title, dividers, login buttons and avatars.

The fragment builds a flat list in which section header strings sit between arrays of realm items. The headers are "new realms", "babysat accounts" and "realms in maintenance". Each header is fetched with getStringById, and the screen title comes from getStringById(R.string.choose_realm). In the adapter's bind code, every view type finds its children with RecyclerUtils.findView(id, v). That covers the section text in case 0, the player, new, maintenance and babysat rows in cases 1 to 4, and each row's divider. bindAvatar does the same for the avatar layout, image, strip and status icon, then calls avatarImage.loadUrl(defaultAvatarSize, defaultAvatarSize, url).

The need comes from outside this file. RecyclerUtils is being retired, and its callers elsewhere are switching at the same time. InviteFriendFragment moves to ViewChildUtils.findChildView(item, id), and other list screens move to ViewUtils2.findChildCached. The string accessor is now called getStringRes in those callers as well. Leaving this fragment alone would make it the last caller of APIs that are going away, so I move every call site here in one pass instead of keeping a compatibility shim.

For the lookup I use ViewChildUtils.findChildView, the same helper InviteFriendFragment adopts. Its argument order is reversed compared with the old one: the view comes first and the id second. ViewUtils2.findChildCached keeps the old order, but its name suggests it caches children on the view. I would rather not change lookup behaviour here when this fragment only needs a plain replacement. One detail matters. Every local in the bind code is assigned without a cast, for example TextView realmName and Button loginRealm, so findChildView has to return an inferred generic type the way findView evidently did. I still need to confirm that. Because the two arguments are a View and an int, getting the order wrong fails to compile instead of silently looking up the wrong view. That makes this mechanical rewrite low-risk.

The avatar call changes shape more. It becomes loadImageSized(url, defaultAvatarSize, defaultAvatarSize, getContext()). Width and height are both defaultAvatarSize, so their order cannot matter. The new call takes a Context, and getContext() can return null on a detached fragment. Binding should only happen while the fragment is attached, but that is worth a look. The stray getActivity() call before the load has no effect, and I leave it as it is.

Nothing else in the fragment should change. The ordering of sections, the end-index bookkeeping, the divider rule stay as they are: GONE at the end index for player, new and babysat rows, INVISIBLE at maintenanceRealmsEndIndex. The per-bind click listeners and the banned/default avatar branches also stay. Beyond this file, the other callers of RecyclerUtils, getStringById and the old loadUrl need checking, so that the helpers can actually be removed. The AbstractView base and URLImageView also need a look to confirm that the new names exist with these signatures.

A test should bind one row of each view type and check that the header text matches the string resources. It should check that each labelled field receives the item's name, speed, dates or player name, and that the divider is hidden exactly at each end index and visible elsewhere. getTitle should still return the choose_realm string. For a player with an avatar URL, the image should become visible and load at the dp55 size in both dimensions. It is also worth covering a recycled row that goes from an avatar player to one without, so the image is hidden again.